When a list of primitive values is read back from XML, the resulting list has one extra entry at the end, an empty string that comes from the list's own closing tag. Lists should contain exactly the items written, so sizes and contents match what was marshalled.

Today the closing-tag handler in PrimitiveTypeCollectionMarshaller treats every closing tag the same way. For a map (collection code 7), the root's closing tag is harmless because an entry needs an `_oid`, and the reset after each closing tag leaves it null. For a list (code 10), nothing stops the root's closing tag. By then `_value` has been reset, so the `_value == null ? ""` branch appends a spurious empty string after the real items. The cleanest guard is to skip the list append when `currentElementName` equals `_memberMap.xmlName`, the collection root's name. I prefer this to trimming the last element afterwards, which would be fragile.

This has one edge case. If an item element ever shares the root's name, its value would be skipped too, so that naming needs a look. Items with no text and no value attribute must still become "", and values must still be trimmed and typed. A test should marshal a list of primitives and check that the size and contents of the unmarshalled list match exactly, including a genuinely empty item. A matching map test should show that maps stay unaffected.